The paired-device callback in R4Clipboard names its parameter wsIpPort, which suggests a websocket IP:port. The value is actually a device id that becomes boundDeviceId and gets compared against real device ids. The name and its comment should say that, so readers aren't misled.

Right now onPaired takes a String called wsIpPort and forwards it unchanged in an R4_CLIPBOARD_MSG_BIND_DEVICE_CHANGED message. The comment beside it already explains that this value becomes boundDeviceId and is checked against real device ids in isBoundClient, and that onUnPaired sends null to clear it. So the name contradicts the comment. Anyone reading it could think an address is being stored and compared against ids, which looks like a bug. That gap is the only problem here.

The fix is to rename the parameter to pairedDeviceId and update the comment to match. The only other option is to rename the interface's parameter too, and that isn't needed, because Java parameter names in an override don't have to match. Behaviour stays the same: the same object goes into the same message, and the null that onUnPaired sends still clears the binding. Whether callers really pass a device id and not an address probably deserves a look. No test is needed for a pure rename, but one check is worth keeping: after pairing, isBoundClient should accept the paired id, and after unpairing it should reject it.